The menu fragment keeps the pixel side length of each square grid icon in a field named `columns`. The name suggests a column count, and that misleads anyone reading the adapter or the loading code. The field should be named for what it actually holds, with no change in behaviour.

The category loading task computes `(DisplayUtil.screenWidth / 4) - 15` and stores it in the fragment's `columns` field. The product adapter then reads that field as both the width and the height of each icon's `FrameLayout.LayoutParams`. So the value is a pixel size. Its own comment gives 165 for a 720-pixel screen. Calling it "columns" invites someone to treat it as a grid column count, perhaps by passing it to the GridView. I'm renaming it to `iconSize` on the fragment rather than adding a separate field, because one value already feeds both readers and a duplicate could drift out of sync.

The rename has to reach every reader and writer: the fragment declaration, the assignment in the load task, and the adapter's layout params and comment. Other references probably exist and still need a search, since the compiler will flag any that are missed. Icon dimensions should come out identical, so a check only needs to confirm that icons stay square at the same computed size.